On the password change page of the account centre, the loading indicator stays up after the server answers. This happens whether the verify step succeeds, the change succeeds, or an error comes back. The toast appears behind a progress dialog that never goes away, so the user is stuck. The page should dismiss loading whenever a result arrives. Leaving the page should also clean up fully.

In PasswordChangePage, the view callbacks showError, the verify-success handler and the change-success handler each show a toast, and the two success handlers also switch layouts. Whatever showed the loading dialog before the request (probably a BasePage helper) is never undone, so the dialog stays on screen. The fix is to call hideLoading() in each of these callbacks just before the toast, so the dialog goes away on success and on failure. I could dismiss it inside the presenter or centrally in BasePage.showToast, but toasts are also used for local input checks. Keeping it explicit per callback matches what the sibling pages (NickNamePage, FindPwd pages, BindPhonePage) are getting.

release() currently nulls fields and releases the presenter but never calls super.release(). Any dialog or base state BasePage holds is probably not cleaned up, so I am adding that call at the end. It is worth checking that hideLoading is harmless when no dialog is showing. A test should drive the change flow, then assert that the toast text appears and that no ProgressDialog remains showing.